Highlighting a word in a template rewrites its casing. Highlighting "cat" in a value like "a Cat" shows "cat" inside the span, not "Cat". Highlighted output should keep the text exactly as it appears and only add the highlight around it.

Right now HighlightFunction builds the span from args[0] and substitutes it for every case-insensitive, word-bounded match. Matcher.quoteReplacement keeps the argument literal. The match ignores case, but the replacement always carries the argument's own spelling, so the original word is lost. The fix is to put the matched text back with a $0 group reference inside a fixed span string. Then the user argument only goes into the pattern, through TextUtil.escapeRegex, and never into the replacement. That makes quoteReplacement and the Matcher import unnecessary. Writing a loop to copy each match by hand would do the same job with more code.

In TemplateTest, the highlight test's expected output becomes "Cat" inside the span, because the pet value in the context is probably "a Cat". I also want the literal test to go further. After the literal "[pet]", a second tag with literal "false" and printtofeed "no" should still expand the variable. The combined output should then be "[pet] a Cat".